After a batch sign of waybills succeeds, the follow-up confirm dialog's two buttons do not trigger the intended actions, and open waybill lists are not reliably told to refresh. "Continue" should reload this list and "close" should finish the screen, with waybill lists refreshed first. A failed or null response should still only show the fallback toast.

When `BatchSignDataListener` receives an ok `ApiResponse`, it dismisses the loading dialog and calls `WaybillChangeNotifier.getInstance().notifyChanged()`. It then opens `showConfirmDialog` with `ViewClickHandler(this, 9)` and `MultiActionClickListener(this, 14)` as the two button handlers. The kind numbers are only meaningful inside each listener class. Kind 9 is probably the "continue and reload" branch of `MultiActionClickListener`, and kind 14 the "finish screen" branch of `ViewClickHandler`, so the current pairing sends each button into the wrong class's switch. That needs confirming against both classes.

The fix keeps the kind numbers and button order and swaps the classes: `MultiActionClickListener(this, 9)` and `ViewClickHandler(this, 14)`. Renumbering kinds in the shared listener classes would disturb other callers. The refresh should go through `IntentNavigator.getInstance().refreshWaybill()`, which is where waybill refresh is centralised now, instead of the old notifier. I still need to check whether anything else uses `WaybillChangeNotifier`. The error branch stays as it is. A test should pin down three things: a successful response refreshes before the dialog opens, each button reaches the intended action, and a null or non-ok response only shows the fallback toast.